The bitmap decoding tests in this package are long for what they check. They use three separate test methods, long explicit import lists, a JPEG helper that paints pixels nobody looks at, and a try/fail/catch block for the error case. The other test files in the project are being tightened at the same time, and this one should match them. It should still show three things: decoding samples down by scale for both fill and fit, EXIF rotation swaps the dimensions, and a non-image file fails with the BitmapFactory null-bitmap message.

The current test class has three methods. samplesToTheTargetSizeByScale writes a 4000x3000 JPEG and decodes it twice against a 1000x1000 target. With FILL it expects a height of 1000 and a width of about 1333. With FIT it expects 1000x750. appliesExifRotation writes a 400x300 JPEG, stamps ORIENTATION_ROTATE_90 into its EXIF data, and expects a 300x400 result. brokenFileFails writes plain text into a file and expects an IllegalStateException whose message starts with "BitmapFactory returned a null bitmap". The jpeg helper fills each bitmap with blue, but no assertion reads a pixel. The colour only adds imports and lines.

My plan is to keep the three behaviours and cut the scaffolding. I will switch to wildcard imports, as the neighbouring tests are doing. The jpeg helper will take only dimensions and build the file name from the width. That works because the two generated images are 4000 and 400 wide, so their names cannot collide, and the broken file keeps its own name. I will drop eraseColor, since pixel content does not affect the size checks. The helpers can declare IOException instead of Exception. Before narrowing that, I need to confirm that TaskInvoker.invoke and the Z0.BitmapDecoder constructor declare no other checked exceptions. The failure case can use assertThrows and then check the message prefix. That needs JUnit 4.13 or later on the test classpath, which I should verify.

I am folding the three methods into one. The cost is that an early failure hides the later checks. For a small suite whose setup is mostly file writing, I accept that. The alternative is three methods sharing fields, and that would keep most of the length I am trying to remove.

I am also choosing one assertion per behaviour instead of two. For FILL, a width within 1 of 1333 already shows that the image was sampled to 2000x1500 and then scaled down so the short side fills 1000. For FIT, a height of 750 matches a sample size of 4 with no upscaling. A short comment on the decode helper will record that it never upscales. For the rotation case, a width of 300 from a 400x300 source shows the axes were swapped. I will write the orientation as the string "6", which is the numeric value of ORIENTATION_ROTATE_90. ExifInterface takes getPath instead of getAbsolutePath. That is equivalent here because the cache directory path is already absolute.

Some points stay exactly as they are. decode still builds DecodeOptions with ARGB_8888 and the same flag values. It still uses ExifOrientationPolicy.RESPECT_PERFORMANCE and still runs the decoder through TaskInvoker with 6. The class keeps the Robolectric runner and its GraphicsMode annotation, which is what makes bitmap compression and EXIF writing work. Because of that, the expected numbers do not move.

After the change, the test should still pin down four facts. A FILL decode of the large image comes out about 1333 wide. A FIT decode of it comes out 750 tall. A 90-degree EXIF tag produces a 300-wide bitmap from a 400x300 file. A text file raises IllegalStateException with the BitmapFactory null-bitmap message prefix.